Activities inject their dependencies through a mix of helpers: Injection, Injector, ActivityInjector, AndroidInjectionHelper and AppInjector. That makes the setup hard to follow and maintain. The tag details screen, and activities across the app, should all be injected the same way, through standard dagger-android.

TagDetailsActivity calls Injection.inject(this) before super.onCreate. Other activities do the same job through differently named helpers, such as Injector, ActivityInjector, AndroidInjectionHelper and AppInjector. Those are probably thin wrappers around the same dagger wiring. Keeping several entry points scattered around makes it unclear which graph an activity uses. The fix is to call dagger's AndroidInjection.inject(this) directly and drop the injection.Injection import, rather than adding yet another shared wrapper in BaseActivity.

The call has to stay before super.onCreate, so the injected fields (probably the presenter and deepLinkActivityStarter) are set before anything reads them. For this to work, TagDetailsActivity must have a contributed injector binding. The application must also expose a DispatchingAndroidInjector, and I still need to check both. The other activities move over the same way. Some files also switch extension imports to the app.extensions package. A test should launch TagDetailsActivity and check that its @Inject fields are populated, with no crash.